The radar/compass screen is hard to read and maintain. Fields, parameters and methods carry unclear or misspelled names: the satellite counters, the "degress" parameter, the status-listener registration method, and the public degree-to-direction helper that the compass screen also calls. There are unused locals and bare 24s where the named API level belongs. I want the screen to read clearly, with names that say what things are and no dead code. Satellite counting, the radar and the compass readout must behave exactly as before, so the cleanup carries no behavioural risk.

This activity tracks satellites and draws a compass radar. Today the two counters are called radarSum and radarCalibrationSum. The Javadoc above them already explains that one is the number of satellites reported and the other is how many are used in the current fix. Nothing in the names says that, so every reader has to go back to the comment. I will rename them to satelliteCount and usedInFixCount. Both the GnssStatus callback and the legacy GpsStatus path write these counters, so both need the same edit. The log line that prints the count also needs it.

The other names have similar problems. registerGspStatusListener is a typo for Gps, and it is called from onResume. setCompassData takes a parameter spelled "degress". The public static getNorStr2(benYuanDegree) maps a bearing to a compass letter, but neither the method name nor the parameter name says so. I will call it getDirectionName(degree). Because the method is public and static, I have to update every caller. The compass activity builds its degree text with RadNsActivity.getNorStr2, so that call changes too. I should search the project for any other references before renaming. While I am in setCompassData, the North local only holds the result for the next line, so I can inline the call into the setText call.

There is also dead code. The location callback reads latitude and longitude into locals, and its own comment says they are not displayed. The GPS status handler fetches getProviders(true) and never uses the result. Inside the Gnss loop, the calibra local just holds status.usedInFix(i) and can be inlined into the SatelliteInfo constructor. The removeAllDs flag really means "the list has been cleared for this status", so listCleared is the honest name. The comparisons against 24 in the registration, removal and unregister paths become Build.VERSION_CODES.N. That has the same value and makes the API boundary readable. Suppressing or hiding these spots would have been an option, but removing them is cleaner and changes nothing observable.

I am keeping this to naming and dead code on purpose. The comments describe several quirks, and I will leave them as they are here. The direction helper returns N above 360. The status list is only cleared when a kept constellation appears. The legacy loop uses <= against maxSatellites. The rounding check in setCompassData lets a previous reading of exactly 0 through. Changing any of these belongs in its own reviewed change, not in a rename. The comments that mention the old counter names need rewording so they stay accurate.

The same pass touches sibling screens with the same kind of noise. The web view activity has a format-string constant called mUrl and an adcode local called credit, and it uses -1 where MATCH_PARENT is meant. The panorama activity has misspelled interception names and a pid temporary. CacheUtils.getrouteID should be getRouteID, which means its caller in the navigation activity must change too. That caller's arg0 parameter also deserves a real name.

For tests, the pure helper is the easy target. getDirectionName should return N for 22.5, NE for 22.6 and N for 337.5, plus one value in the middle of each sector. This pins the boundaries so the rename cannot shift them. The counters can be checked by feeding a stubbed GnssStatus with a mix of constellations and usedInFix flags, then asserting the totals and the kept list size. Beyond that, the main check is that the whole project compiles with no stale references.